Currency amounts come out wrong when the preferred locale is not US: a digit or the minus sign can disappear, or part of the local currency sign stays. Amounts should always show the dollar sign, with each locale's placement, sign and digits kept intact.

Right now the method formats the parsed double with the locale's currency instance and then glues "$" onto everything after the first character. That only works when the currency sign is exactly one leading character. Where the sign trails, as in many European locales, the first digit is lost. A multi-character sign keeps its leftover characters. A leading minus or parenthesis is dropped. Now that the preferred locale probably falls back to user.country, more users will hit this.

Rather than patching the string with more substring logic, I will set the currency symbol to "$" in the format's DecimalFormatSymbols and format once. That way the locale's pattern decides placement and negatives. The cast assumes getCurrencyInstance returns a DecimalFormat, which is probably true for standard locales but is worth a check. Tests should cover US, a trailing-sign locale, and negative amounts.